The local album content screen no longer builds against the shared dialog manager and the album adapter's photo listener, because it uses method names they no longer offer. It should build again, close its loading dialog and open photos when tapped.

LocalAlbumContentActivity overrides onShowPhoto in the object it returns from createPhotoListener. Its hideLoading calls DialogManager.getInstance().hideLoading(). The shared DialogManager now has a single loading pair, showLoading and dismissLoading, which keeps one Dialog and clears it. The cruise fragments already close their progress dialogs through dismissLoading. The listener interface, LocalAlbumContentAdapter.ShowPhotoListener, probably names its method showPhoto now, so the override no longer matches. I rename the override to showPhoto and keep its parameters, the DraweeView cover and the nullable MediaContentBean. I point hideLoading at dismissLoading. I don't add a hideLoading alias to DialogManager, because that would give it two names for one action.

dismissLoading is safe to call when no loading dialog is showing, since it checks for null and isShowing first. I still need to confirm that the adapter really calls showPhoto and that nothing else in the activity uses old names. A test should check that hideLoading closes a dialog opened with showLoading, and that tapping an item reaches showPhoto.